The dependency-injection classes for screens and dialogs carry marker annotations and a supertype with unclear short names (e_2, r_2, h_2, s_2 from package sv). The ViewModelFactory they pull in is also imported from a base package. This makes the injectors hard to read and maintain. They should use the standard Dagger names and resolve ViewModelFactory from where it lives now.

TemplateViewFragmentInjector is a MembersInjector for TemplateViewFragment. Today it imports ViewModelFactory from base and is annotated with @e_2 and @r_2 from sv. Nothing in the class says what those annotations mean. Sibling classes such as FilterDateSelectionDialogInjector and NoteEditorFactory carry the same pair alongside dagger.internal types, so the pair is probably Dagger's generated-code and qualifier metadata markers. ViewModelFactory itself is being moved onto dagger.internal.Factory, and it is referenced as app.core2.ViewModelFactory. I'll point this injector at that package and swap the pair for @DaggerGenerated and @QualifierMetadata, keeping the same order.

I'm not writing a local alias, because every other injector is getting the same treatment. Consistency across them matters more. Besides the imports, the body may still call short-named helpers, the way the dialog injector did with qv.e_2.b. Those calls need a look. A compile of the whole DI graph should confirm that no sv reference remains and that injection still fills the fields of TemplateViewFragment.